The older downloads list does not work against the app's current application class. Its thumbnails and the start/stop broadcasts still go through the previous application singleton. Opening the list and starting the signed-in user's stored downloads should work end to end.

In `getView`, `DownloadAdapter` loads each row's thumbnail with `Glide.with(FirstcamproApplication.getInstance())`. `DownloadActivity` sends its two broadcasts through the same singleton. `DownloadService` already imports `NewUlianCloudApplication`, so the app has probably moved to that class. If so, `FirstcamproApplication`'s instance is likely never set, and the first row that renders, or the first start-all tap, would fail on a null context. I could use the row's own context through `parent.getContext()` or the view. But the comment says the request is deliberately tied to the application context, not the hosting screen's lifecycle. So I will keep that behaviour and only point it at `NewUlianCloudApplication.getInstance()`, in both the adapter and the activity.

The status text comment notes that an unhandled status leaves a recycled row's old text. That is a separate issue and I am not touching it here.

A Robolectric test should open the list and check that it shows only the signed-in user's two queued files, not another user's. Tapping start-all should drain the list and leave the button unclickable. A second test should check that a missing file stays in the list, shows the network-fail string, and does not stop the next download.